When the relight material download finishes but extracting the zip fails, the app still marks the material as downloaded and reports it done at 100 percent. Listeners should instead be told the download failed, so the relight feature is not treated as ready with missing files.

Today, after the download completes, the code calls MaterialUtils.unzipFile(path, dir). When that returns true it calls com.renvozo.library.k.g.b.d(path), which probably deletes the zip; the name is unclear. Whatever unzipFile returned, it then calls BeautyPrefs.setRelightMaterialDownloaded(context, true) and sets STATE_DONE at 100 percent. The comment even says so. A failed extraction is therefore recorded as a success, and the preference flag likely stops any retry later.

I'll handle the false branch by setting the info to STATE_FAILED, posting a MaterialDownloadInfo.MaterialInfoHolder on EventBus so subscribers learn about it, and returning before the flag and the done state are set. An early return is simpler than wrapping all of the success path in the if. On failure the zip is kept, which may help debugging or a retry. The comment needs updating to match. A test should make unzipFile return false and check three things: the preference stays unset, the posted state is STATE_FAILED, and STATE_DONE and 100 percent are never reported.